Some tests now run with the real application start (OneApplication), and that start already sets up the repositories. The test helpers, HomeBox among them, still initialise RepositoryProvider themselves every time, so they set it up a second time over the app's own setup. Tests should work whether they run on the real app or on a bare host.

HomeBox.store saves the box's TelbeVia and sets the current MAC. It then always calls RepositoryProvider.initialize with a no-op ConnectionProvider and completeInitialization. After that it gets the box connection and waits until its certificates are trusted. When the host application is OneApplication, its start has probably set the repositories up already, so doing it again here conflicts with that setup. My fix is to check context.applicationContext: I call initialize and completeInitialization only when it is not OneApplication. I would rather test what the host is than add a flag or a new "is initialised" query to RepositoryProvider. The check states the actual reason, and I can use the same check in the worker, FTP, NAS and box-session helpers.

The home tab's tests should keep a bare host and build the tab themselves. Their @Config therefore sets application to android.app.Application, and I am updating the doc on store to explain this. StartJobTest needs a sandbox of its own so that a first start finds no box saved by repositories from earlier tests. A test should confirm that the certificates become trusted with both kinds of host.